On devices with no app store, tapping a payment or app link in the web view can crash the app. When the target app (for example WeChat, Toss, a bank app or a card app) is not installed, the client falls back to opening its store page. If nothing can handle that store link either, the exception escapes and the app dies. A failed store fallback should be reported to crash reporting and the app should keep running. Two smaller faults should go too: a crash when an intent URL cannot be turned into an intent, and an error log that records the wrong exception's message.

Every branch in `SchemeWebViewClient` follows the same pattern. It tries to launch the target app, and when that throws it builds a `market://details?id=...` intent and calls `context.startActivity` on it directly. The same happens in the generic package fallback near the top of the class. None of these fallback calls has a guard. On a device with no store app, such as some emulators, custom ROMs or devices without Google services, the store intent has no handler. `startActivity` then throws `ActivityNotFoundException` from inside a catch block, nothing above catches it, and the crash surfaces from `shouldOverrideUrlLoading`. The first launch failure is already being treated as a normal case. The second failure is left unhandled.

I want one private helper, `startStorePage`, that calls `startActivity` and catches `ActivityNotFoundException`. It reports the exception through `CrashReporter.reportException`, which the class already uses in the intent-URL branch. Each store fallback then calls this helper. I could check `resolveActivity` before each call, but on newer Android versions package visibility rules can make that query unreliable unless the manifest declares the right queries. That would mean a second mechanism spread across a dozen call sites. A single try/catch around the launch is simpler and keeps the behaviour in one place. I'm catching only `ActivityNotFoundException`, not `Exception`, so that other failures still show up rather than being swallowed. The branches keep returning `true` after the fallback, so the URL is still consumed and the web view doesn't try to load an unknown scheme.

In the intent-URL handling there is a plain `else` that narrows the intent to browsable targets and passes it to the listener with code 10035. It dereferences `intent` without checking it. `intent` is probably left null when the earlier parse fails, and then that branch crashes. I'm changing it to `else if (intent != null)` so a null intent skips the listener hand-off and the package-name store fallback inside it. I still need to look at what the method returns once that block is skipped, to confirm an unparseable intent URL ends up consumed or declined in a sensible way.

Separately, in one nested catch the handler binds the exception as `ex` but logs `e.getMessage()`. That `e` is probably the outer exception. So the log records the earlier failure instead of the one that just happened, and may log a null message. It should log `ex.getMessage()`. This is a one-identifier fix but worth including while I'm here.

Nothing outside this class should need to change. The helper is private, and `CrashReporter` and `ActivityNotFoundException` are already used in the file. The Toss and Naver branches have a trailing `catch (Exception e) { return false; }`. That catch only covers the first launch, not code inside the earlier catch, so it never protected the store fallback, and it stays as it is.

A test should build the client with a context that resolves nothing. It should feed it URLs that reach each store fallback, for example the WeChat, KFTC bankpay, Samsung card and generic package paths. For each one it should assert that `shouldOverrideUrlLoading` returns true without throwing and that `CrashReporter` receives an `ActivityNotFoundException`. A second case should pass an intent URL that cannot be parsed and assert that there is no `NullPointerException` and that the listener is not called with 10035. Where a store app does resolve, the test should confirm the market intent is still started with the expected package id.